Several buttons pass a bare -1 as one of the text colours to TouchUtils.setButtonOnTouchListener. It reads like a "no colour" placeholder rather than a real colour, so the intended look is unclear. The intended white should be stated plainly wherever this call appears.

In ChooseTariffFragment, buttonBook and buttonBack get R.drawable.button_orange and R.drawable.button_white, with -1 and the orange resource colour as the two colour arguments. The -1 sits beside the orange drawable, so it is probably the text colour for the pressed state: white text on the orange background, orange text on the white one. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the call already means white, but nothing says so, and a reader could take -1 as a sentinel. I still need to check that TouchUtils does not treat -1 specially. If it does, writing Color.WHITE would change nothing at runtime anyway, because the value is the same int.

I'll use the named constant Color.WHITE, which needs an import of android.graphics.Color. Adding a colour resource would be more machinery than this needs. The same literal appears in HealthInsuranceFragment and in three calls in LoginMainFragment, so those change as well. A test should check that pressing a button shows white text over the orange drawable and that releasing it restores orange text.